The YouTube player tracker in app.media is written against types and callbacks with short, unclear names such as a_2, f_2, d_2 and e_2, and methods a, b, d and h. Nobody can tell from reading it which player events it handles or which player calls it makes when reloading a video after an HTML5 player error. It should be written against the YouTube player library's real listener, player, error and state types and named callbacks, so that it can be read and maintained. Its behaviour must stay exactly the same.

Today the tracker extends a base class called a_2 and overrides four methods named a, b, d and h. Their parameter types tell me what each one is. a takes the player and a d_2 error and records it only when it equals HTML_5_PLAYER. b stores the current second. d stores the video id. h takes an e_2 state, sets isPlaying on PLAYING, clears it on PAUSED or ENDED, and ignores other states. loadPendingVideo takes an f_2 player and, when a videoId is known, reloads based on isPlaying and whether the recorded error is HTML_5_PLAYER. It then clears the error.

The names are the whole problem. The values HTML_5_PLAYER, PLAYING, PAUSED and ENDED identify these as the androidyoutubeplayer types: AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState. The four overrides map to onError, onCurrentSecond, onVideoId and onStateChange. The paused branch's c(id, second) is cueVideo. I am retyping the existing logic against those names and not touching its structure. I am not folding the two HTML_5_PLAYER branches together or moving the isPlaying bookkeeping. The comments describe specific semantics: only HTML_5_PLAYER is recorded, other states keep the old isPlaying, and each error causes at most one reload. Restructuring would risk changing those semantics in a change meant only to clarify.

The loadOrCueVideo extension used in the playing branch also needs attention. A sibling file in app.media declares it on the opaque player type, and it has to be retyped to YouTubePlayer in the same pass or the call will not compile. I am importing loadOrCueVideo from the library's utils package. I still need to check that the library's version picks between loadVideo and cueVideo on autoPlay with the same id and start second, as the local one does. If it does not, the local extension should be imported instead. The inline comment in loadPendingVideo still says c where the call now reads cueVideo, so I should reword it while I am here.

Edge cases carry over unchanged. With no videoId nothing happens and the error is kept. With a videoId but no recorded error, or with some other error, no player call is made, yet playerError is still set to null. Other error values never overwrite or clear a recorded HTML_5_PLAYER. BUFFERING and similar states leave isPlaying as it was.

A test should use a fake YouTubePlayer and drive the listener callbacks directly. It should check that a non-HTML5 error does not trigger a reload. It should check that when playing with autoPlay true or false, the load or cue receives the last reported second. When paused it should always cue. A second call to loadPendingVideo after a reload should do nothing. Other parts of the project that reference the opaque player types probably need the same renaming. That is a separate look beyond this file.